The profile screen's navigation actions are built on an unclear interface, g0_2, with methods named getActionId() and a(), instead of the standard Jetpack Navigation directions type. This makes the directions classes hard to read. It also keeps them from being passed cleanly to the NavController APIs that the rest of the profile code now uses. The actions to open an article detail and to open profile subsections should expose their destination id and arguments through the standard navigation contract. Callers should see no change in behaviour.

Today ProfileFragmentDirections holds two private data classes. One opens the detail fragment with url, isOpenPaywall and deepLinkData. The other opens the profile sections fragment with subSections and sectionName. Both implement g0_2 and override getActionId() plus a() to supply the argument Bundle. The companion factory functions openDetail and openProfileSections return g0_2. The interface name and the single-letter method are unclear, and they tie these classes to something other than androidx.navigation. ProfileFragment is moving to helpers such as navigateDirection and navigateSafely, and those probably expect the standard type.

I will implement NavDirections and return it from both factories. In Kotlin, NavDirections exposes actionId and arguments as properties, so the overrides become properties. The action id can be a plain val initialised from Ids. The arguments Bundle should stay a getter, get() = Bundle().apply { ... }, so every read builds a fresh Bundle, just as calling a() did. A stored val would hand out one shared, mutable Bundle. Argument keys and default values stay exactly as they are, including deepLinkData defaulting to the string "null".

ProfileSectionsFragmentDirections has the same pattern for its self-action and its detail action, so it needs the identical conversion. Any other caller that still refers to g0_2 or calls a() needs checking. A test should build each direction and assert that actionId matches the Ids constant and that the Bundle holds the expected keys and values. It should also confirm that two reads of arguments return distinct Bundle instances.